The PK mic layout's entrance animation no longer matches the current PK layout and fragment. The pre-draw listener still refers to views such as marquee texts, glows and left/right panels, a readiness flag and a static slide helper that the fragment and its view binding do not provide as named. It needs to drive the views the layout actually has. The blue camp and its title should slide in from the left and the red camp and its title from the right, while the top bar and the mic-seat background fade in. Until then the PK screen cannot show its entrance correctly.

The listener removes itself by clearing `fragment.preDrawListener`. It then runs only if `pkBgStarted` is false, the fragment reports it is ready and the root has a non-zero width. It sets `pkBgStarted`, cancels any running `animatorSet`, and builds a left group and a right group. The left offset comes from the largest `right` among the left group, so those views start fully off the parent's left edge. It resets both groups to their start translations, puts two panels at alpha 0 with zero translation, adds one slide animator per view, and adds two alpha fades of 550 ms and 1300 ms. The flow is sound. The names are wrong: the binding now exposes `campViewBlue` and `campViewRed` as `RoomPkTopThreeView`, and the fragment's readiness flag and animator factory have different names.

I will change the references rather than add aliases on the fragment or binding. The binding is generated from the layout, so old names cannot be kept there. The left group becomes `campViewBlue` and `tvBlueCampTitle`, the right group `campViewRed` and `tvRedCampTitle`, and the faded views `clTop` and `ivMicSeatBg`. The guard uses `fragment.isBinded`, and the slides come from the instance method `fragment.createAnimators` instead of a companion `createSlideAnimator`. I still need to check that `createAnimators` is callable from this class and returns something that can be added to the animator list. The same view-renaming applies in `HostPreDrawListener` for the MVP and star seats.

The offset is still computed from the left group, now the blue camp view and its title, so the one whose right edge reaches further sets how far both start. The zero-width guard and `pkBgStarted` still stop an early or repeated run. A test should lay out the fragment and check that the blue views start at minus their largest right edge and end at zero. It should also check that `clTop` and `ivMicSeatBg` start at alpha 0 and reach 1 over 550 ms and 1300 ms, and that a second pre-draw does not restart the entrance.